In the chat message list, rows that get reused while scrolling keep state from the message they showed before. A status area hidden for one message stays hidden for a later message that should show it. The loading spinner can stay visible or keep animating, and a stale click handler can remain on the content container. Each row should show only what its own message calls for.

This is the classic stale-state problem of recycled rows in getView of ChatAdapter. Today the status area is only ever set to GONE, when the next message has getDraw() == 1, and nothing sets it back to VISIBLE. So once a row has hidden it, every later message bound to that holder stays hidden. The loading indicator works the same way: some branches probably start its animation or make it visible, but nothing resets it at the top of the bind. holder.container gets removeAllViews(), yet a click listener set on it for one message type carries over to the next.

I could add matching else branches wherever these are set, but that is easy to get wrong across many message types. Instead I reset to a default first and let each branch override it. Before the receive/send split I clear the animation on loading and set it to GONE. I set statusArea to VISIBLE just before the next-message check. I clear the container's click listener right after removeAllViews(). A test should bind a row for a message whose successor has draw == 1, then rebind it to one whose successor does not, and check that the status area is visible again, the loading view is gone and the container has no click listener.